The compare screen has a cluster of display bugs. Month names pile up across redraws. Value cards always show black text even when a colour is set for them. The substitute second series and the month picker break when the utility or zip lists exist but are empty, or when the compare data is missing in mode 4. Every legend dot takes the same colour. Legend text and margins are scaled too large. Scroll handling on the value cards stacks up on every refresh, and the arrows hide at the wrong card count. The screen should show correct, consistent values, colours and arrows every time it redraws.

The top value cards and the chart are rebuilt whenever data changes, and several pieces assume they only ever run once. When the row count differs from `currentData.size()`, the month-name loop appends to `monthslist` but never empties it first. A second build with a different size therefore keeps the stale names and adds new ones on top. I will clear the list on the first iteration of that branch, at `i == 0`, so it ends up exactly as long as `currentData`. The existing rule stays in place: a redraw with the same number of rows keeps the names it already has.

Another spot that re-runs badly is the arrow handling on `rvTopValues`. Each call adds a fresh `OnScrollListener`, so after a few refreshes several listeners fire on every scroll. Older ones may hold an outdated `size` and fight over arrow visibility. I will keep the listener in a field, remove the old one before creating its replacement, and register only the new one. The settled-scroll check hides both arrows at `size <= 3`, which hides them even when three cards do not fit. I will change it to two or fewer. I still need to look at whether the initial visibility logic just above uses the same threshold, so the two paths agree.

In the card adapter, the text colour is set from `colorHex` or to black, and then unconditionally set to black again. That last line cancels the whole branch, so I will drop it.

The substitute second series in both the bar and line builders picks `utilityConsumed` if it is not null, and otherwise `zipConsumed`. An empty but non-null utility list wins that test and leaves the chart with an empty second set, even when zip data is available. I will switch both builders to `checkArrayNotNull`, which is already used for `previousConsumed`, so bar and line stay identical. The month picker has a related problem: it always passes `CompareToData` to `SetTopValues`. I will keep that path when `CompareToData` has data. When `isMe_Zip_Utility_All == 4` and it does not, I will fall back to `utilityData` and then to `zipListData`, the same order the chart uses. That way the cards and the chart describe the same series. `mChart.moveViewToX(which)` and the dismiss stay as they are.

The legend has three rendering mistakes. `getDrawable(R.drawable.circle)` returns a drawable that shares its constant state, so `setColor` on one dot recolours all of them; calling `mutate()` gives each dot its own state. `getDimension` already returns pixels, yet the right margin is passed through `Constant.getPixels` again, and the text size is applied as SP. Both end up scaled a second time. I will cast the dimension directly for the margin and use `COMPLEX_UNIT_PX` for the text size.

For testing, I want to check the following. Redrawing with a different row count leaves `monthslist.size()` equal to the data size. Repeated refreshes leave exactly one scroll listener on `rvTopValues`. Cards with a colour hex show that colour. An empty utility list with zip data present draws zip as the second series in both chart types. In mode 4 with no compare data, picking a month fills the cards from utility or zip. Legend dots keep distinct colours.